The measurement parsing class has leftover dead code that makes it hard to read and adds work on every parse. A block builds a hex string of the raw bytes that nothing uses. A field is read twice in a row. An import exists only for that dead block. The cleanup should leave parsing results exactly the same, in line with the similar tidying done elsewhere in the project.

In the constructor path, `pruefVerfahren = getShort(47)` appears twice back to back. The second call simply overwrites the first with the same value, so one of them can go. In the method that splits out the temperature values, `Arrays.copyOfRange` copies everything from index 100 onward into `a2`, and a loop fills a `hexChars` array with a hex rendering. Neither `a2` nor `hexChars` is read afterwards. It looks like debugging residue, and it allocates three arrays per measurement for nothing. I'll delete the block. That makes `java.util.Arrays` unused, so its import goes too, unless something else in the file still needs it, which I'll confirm. `getShortFromLittleEndianRange` stores its result in a local only to return it, so I'll return the expression directly. The cast and the byte arithmetic stay exactly as they are.

I'm deleting rather than moving the hex dump behind a debug flag. Nothing consumes it, and a logger would be a separate decision. The removals have no side effects: `copyOfRange` and the loop only write to locals, and `getShort` just reads. So `maxIndex`, `temperatureValues` and the other fields should come out identical. A test should parse a sample byte array that is long enough to have temperature data. It should then check that `pruefVerfahren`, `werkStoffe`, `gasArt` and the extracted temperature and pressure values match what they were before.